The settings row with a radio button hides its behaviour behind shared, numbered helper classes. A row tap, a check change, a tint refresh and a programmatic check each go through a generic runnable or function chosen by an integer tag. Its attributes come from a hand-kept styleable table instead of the project's own declaration. No one can tell from the class what a tap does or in what order listeners fire. I want each behaviour written out in this class and the attributes read from the row's declared styleable. Behaviour should stay as it is, and the sibling settings rows should get the same treatment.

Today the constructor reads its attributes through SettingsStyleable.RADIO_STYLEABLE. It hands the debounced click to new MultiplexedFunction(this, 16) and the radio's check change to new CheckedChangeListener(this, 2). setButtonColor posts new ButtonTintRunnable(this, 2), and setChecked posts new EnableRunnable(3, this, z). The real work sits behind those tags in shared classes that serve many views. Reading or changing this row means finding the matching branch somewhere else. The sibling rows with a switch, a toggle, an icon and a sub-switch use the same scheme with different tags, so I am making the same move across all of them.

I write each behaviour as a lambda in this class. A row tap checks the radio button, then calls checkChangeListener.onToggled(true) if one is set, then clickListener.onClick() if one is set. setDebouncedClickListener takes a Kotlin function, so the lambda returns Unit.INSTANCE and the 250L debounce stays. The check-change listener and setButtonColor both post updateButtonTint(this) onto the radio button's queue. I still need to confirm that this helper applies checkedTint the way the tagged runnable did. setChecked posts radioButton.setChecked(z). I keep that deferral on purpose, because the existing comment says isChecked() read right after the call still returns the old state, and callers may rely on that. I could have kept the shared classes and only named their tags, but that still leaves the logic away from the view it serves.

For attributes I switch to R.styleable.SettingsViewWithRadioButton. The index reads stay as they are: 3 for title, 0 for label, 2 for divider, 1 for position. They are only right if the generated array orders the attributes the same way the old table did, so I need to check the declare-styleable entries. A position ordinal past the end of SettingsPosition still throws, as the comment warns, and the divider still defaults to visible. Once every row stops using the numbered helpers and the hand-kept styleable table, those shared pieces are probably dead and can go. I need to search for any other callers before deleting them.

Edge cases: a tap on a row that is already checked still reports true and still fires the click, and null listeners are skipped. A tap checks the button at once, while setChecked applies later. A test should check that a tap leaves the button checked and calls onToggled(true) before onClick. It should check that the tint refresh runs after a check change and after setButtonColor. It should check that setChecked takes effect only after the posted task runs. Finally, an inflated row should show the title, label, divider and position from XML.